Opening the alarm messages tab on the home screen, or the alarm list tab on a device, shows nothing until the user runs a query by hand, so people see an empty screen even when alarms exist. Both tabs should fetch and show alarms as soon as they open. Leaving the home screen while the tab is still waiting for the list of message types must not crash the app. An end date earlier than the start date must still be refused with the time-limit message, without sending another query.

Today the news tab on HomeActivity sends no request to /device/app/alarm/pageByUser when it opens. The refusal test even relies on this by asserting that no such request exists. The device alarm list fragment behaves the same way with /device/app/alarm/page. The tab also asks /base/BaseDict/queryDictByType for message types, and that answer can arrive after the user has left. I want both screens to run their first query when they open. In HomeActivity that likely happens when rb_tab1 is selected and the tab is shown. In the fragment it happens for the current device, so the request body should carry "deviceId":"101" in the test setup. The callback that handles the message types probably needs to check that its screen is still alive before it touches views. I still need to look at how that callback is wired before I decide where the check goes.

The existing refusal tests now break, because a request has already gone out. Asserting that no request exists no longer tests anything useful. In NewsTest I wait for the opening pageByUser request, set the bad end date, and then assertSame that the latest request is still that same object, so no second query was sent. The device test uses a similar idea but compares a query count taken before and after pressing btn_query.

New tests should check three things. Opening each tab lists "温度超上限告警" from the stub server. For the crash case I hold the server's monitor, so per the test's own comment it answers nothing. While holding it I click rb_tab1, idle, and drive the ActivityController through pause, stop and destroy. After releasing it, I await the queryDictByType request so the late reply is actually delivered to a destroyed screen. The test passes only if that late reply causes no crash.